The ECPM config built in AdManager's getAdProvider reads five values into locals named configA through configE. The names say nothing about which threshold or timing each one is, so the EcpmConfig wiring is hard to check or change. Give them names that say what they mean, with no change in behaviour.

Right now getAdProvider reads two doubles and three longs through configDouble and configLong. Each key comes from StringDecoder.decode. The values are then passed in order to the EcpmConfig constructor. Because the locals are called configA to configE, a reader has to go to the EcpmConfig constructor to learn which value is the super-high ECPM threshold, which are the keep-time values, and which is the high threshold. That makes it easy to swap arguments without anyone noticing. I'll rename them superHighEcpm, superHighKeepMinTime, superHighDownKeepMinTime, highEcpm and highKeepMinTime, matching how EcpmConfig probably labels its parameters. I'll confirm that against its constructor before settling on the names.

This is a rename only. The keys, the decode calls, the types, the read order and the argument order all stay the same, so the values EcpmConfig receives don't change. Nothing else needs editing, since the locals never leave the method. A test that builds the config and checks each EcpmConfig field against its source key would be the right check. I won't add new behaviour here.